The workout tests drive the rep, weight and rest spinners in a way that does not match a device. The set-editing test builds a fresh row from the adapter and calls setSelection on it, and the rest-time test calls setSelection directly. On Android, a spinner only tells its listener about a selection after layout, through the main looper. The tests should select on the rows that are actually on screen and let the looper run, so that they check what really happens. The finish test's name also claims more than it checks, so it should be renamed.

Right now the set-editing test calls sets.getAdapter().getView(1, null, sets) to get a row. That row is detached, and the ListView is not displaying it. The test then calls setSelection(8) and setSelection(21) on its reps and weight spinners. The rest test calls activity.spinnerRest.setSelection(3) in the same way. Neither test idles the looper. A real Spinner posts its onItemSelected callback after layout, so the listener only fires once the main looper runs. The tests pass or fail depending on Robolectric's scheduling, not on the behaviour a user would see. Selecting on a row that is not on screen can also hide bugs in how the adapter binds listeners to recycled rows.

I'll add a small static select(spinner, position) helper. It calls setSelection(position, false) so nothing animates, then ShadowLooper.idleMainLooper() so the listener is delivered as it would be on a device. For the set row I'll use sets.getChildAt(1), the view the ListView really laid out, rather than asking the adapter for a new one. This assumes the list has been laid out by the time the test runs, which setup() probably ensures, but it's worth checking that getChildAt(1) isn't null. Both spinners on the set row and spinnerRest go through the helper.

The assertions stay the same: reps 8, weight 22.5, today's truncated date on the second set, and a rest of 60 stored in the first set's createdAt. I'll also rename finishStampsWorkoutAndRoutineAndGoesUpWhilePauseOnlySaves and drop "GoesUp", since the test doesn't check navigation. Other test classes are being reorganised in parallel, and they also rely on idling the looper.